The path helper that adds a final line segment and closes the contour has a name that does not say which way its vertical offset goes, unlike the neighbouring lineToBelow/lineToAbove steps. Icon code like the leaf drawable is hard to read or check against the geometry. The helper names should state the direction.

The leaf drawable builds its outline with a quadTo and two PathSteps.lineTo calls. It ends with PathHelper.lineToAndClose(size, 0.412f, bounds.top, path, bounds.left + 0.2f * size) before drawing. The arguments follow the same pattern (base size, fraction, reference y, path, x) as the PathSteps line helpers. So this call probably puts its point below bounds.top by 0.412 of size and then closes the path. The name does not say "below", so a reader has to open the helper to be sure. Some other helpers already state their direction as lineToBelow, moveToAbove and so on, but this one does not.

I am renaming the helper to state the direction, not keeping the old name as an alias. Two names for the same operation would bring the confusion back. Every call site has to move together. Besides this file, that includes FaceIcon12, LetterIcon, CurveShapeDrawable and ArcGlyphView, where some related draw helpers are also getting clearer names. For this file the rename should leave the geometry exactly as it is. A test should compare the leaf path before and after, with the same last vertex at the same position and the contour still closed.